When a property (estate) notification arrives, subscribers to the bus event get an empty estate message. The fields are only filled in after the post, and the row is not saved yet. Listeners should receive a complete message that is already in the local database, so screens refreshing on it show the new entry.

In CustomNotificationHandler, the branch that handles an estate notification creates a new EstateMessage and posts it on the Bus right away. After that it fills in accid, links, communityId and the other fields from the JSON, myMobile from UserPrefs and time from the notification, then saves it with DatabaseHolder.getDbUtil().save. If a subscriber reads the event's fields, it sees nulls. If it reloads from the database, it may run before the save and miss the new row. Whether delivery is synchronous depends on the Bus implementation, which I still need to check. Posting early is wrong either way.

The fix is to post only after the message is fully populated and saved. I'll keep the same object so listeners that use the instance get real data. The 200–299 branch still posts a blank EstateMessage as a bare signal, and I'll leave it alone. A test should deliver a matching custom notification and assert two things: the subscriber receives a populated accid and time, and the row is already present when the event arrives.